The out-of-app warning dialog cannot deliver its choices. Its fragment observes an action stream on the shared dialog view model, but that view model has nowhere to put the return-to-test or cancel-test choice. The buttons need a way to report which one the user picked, so the test can react.

DialogViewModel currently exposes an `events` MutableSharedFlow of DefaultHolder, with replay 0 and an extra buffer of 10. OutOfAppWarningDialogFragment, in turn, calls `stateViewModel.action.asLiveData()` and observes it with its actionObserver. That stream does not exist on the view model, and DefaultHolder does not carry the warning's return-versus-cancel choice. I could overload `events`, but its payload type does not fit, and the fragment already expects a separate stream typed to OutsideAppDialogActions. So I will add a dedicated `action` flow of that type and give it the same replay and buffer settings as `events`. With replay 0, a choice emitted while nobody is collecting is not replayed. The buffer of 10 keeps tryEmit from failing when a collector is slow.

The fragment also needs to build this view model through a factory that passes `args.invalidationReason` into the constructor. That part still needs checking. I also want to confirm that the dialog content's buttons emit to `action` rather than to `events`. A test should show that pressing each button results in exactly one matching OutsideAppDialogActions value reaching the observer.